The search agent screen subscribes to the view model's save result stream and never unsubscribes. When the activity is destroyed, for example by rotation or leaving the screen, that subscription stays alive. It keeps a reference to a dead activity and can run UI callbacks on it. The subscription should be released when the activity goes away, so it neither leaks memory nor acts on a destroyed screen.

In onCreate, SearchAgentActivity subscribes to viewModel.saveSubject on the main thread and throws away the result of subscribe. The view model comes from ViewModelProvider, so it outlives the activity across configuration changes. Its subject therefore keeps holding the observer lambdas, which capture the old activity instance. After a rotation, a save result can land in a destroyed activity, and each new onCreate adds one more live subscriber.

The fix is to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy, before super.onDestroy. I use a single field rather than a CompositeDisposable because there is only this one subscription. A composite would be worth it if more streams get subscribed here later, and the other subscriptions in this activity, if any, probably deserve a look too. onDestroy pairs with onCreate, so each subscription is torn down exactly once. Making the field nullable and calling dispose through ?. covers a destroy that happens before the subscription is set. A test should recreate the activity, for instance with a scenario recreate, then emit on saveSubject and check that only the live instance reacts and the destroyed one does not.